In the load-more handler of FindMotherFragment, the local that records the list size before a new page is appended is called `mCount`. That reads like a member field and hides its purpose. It should get a name that says it is the old row count, so the scroll target is clear to readers.

When a page comes back with a non-empty `chef_list`, the handler saves `motherList.size()` into a local named `mCount`. It then appends the page, points `motherResult.data.chef_list` at the merged list, copies the new actions, notifies the adapter and smooth-scrolls to that saved index. The comment already explains the intent: the size before appending is the index of the first new row, so 20 rows plus 10 new scroll to position 20. The `m` prefix is the usual marker for member fields, though, so `mCount` suggests a field rather than a snapshot taken just before `addAll`. Renaming it to `oldCount` states that it is the pre-append size.

Only the name changes, in its declaration and in its one use in `smoothScrollToPosition`. The capture still happens before `addAll`, so the scroll target is the same. The `else` branch still calls `finishLoad(false)`. I'm applying the same kind of local renames in the other fragments at the same time. A test is probably not needed for a pure rename. If one exists, it should confirm that after a load-more the list scrolls to the first newly appended row.